In RegistHandler's message handling, two local variables have unclear names. The registration reply JSON is held in `jobj`, and the logged-in user is held in `userMsg`. Rename them so that someone reading the handler can tell at a glance what each value is. The handler's behaviour must not change.

When the message `what` is 111, the handler casts `msg.obj` to a JSONObject named `jobj`. It reads "code" and "msg" from it inside a try that catches JSONException. When `what` is 33, it casts `msg.obj` to a User named `userMsg`, shows the login toast, saves the user, loads favorites and finishes the activity. The name `jobj` is a cryptic abbreviation. `userMsg` suggests the value is a message when it is really a User. That mismatch is confusing in a method that also handles `msg` and `message`. I'll rename them to `json` and `user`. Neither name clashes with anything already in scope, since the existing string is called `message` and not `msg`.

This is purely a rename of locals. Control flow, the parsing, the toast text and the call order of saveUser, loadFavorites and finish all stay the same. I should still check that no later line in the 111 branch still refers to `jobj`. No new test is needed beyond the existing behaviour staying the same.